The navigation drawer has a leaderboard entry, but picking it does nothing. The selection falls through to the default case. Tapping it should open the race leaderboard screen, the same way other drawer entries open their sections, so users can reach live or replayed standings from any screen.

BaseActivity's onNavigationItemSelected switches on the item id. Each known id either starts an activity or opens a browser intent; the privacy-policy entry, for example, launches a URL and then breaks. There is no case for R.id.leaderboard_section, so that id lands in default and nothing happens. The entry is visible in the menu but dead. The fix is one more case that starts LeaderboardActivity with a plain explicit Intent. It also needs the import from the leaderboard package. I am keeping the same switch-and-break style as the surrounding cases rather than adding a separate listener. MainActivity and the other screens probably pass this activity as the navigation listener, so every screen gains the entry at once.

I need to keep the existing break after the privacy-policy case so it does not fall through into the new one. I also want to check that the manifest declares LeaderboardActivity. For tests, the drawer walk in SectionsTest should include leaderboard_section and check that the next started intent targets LeaderboardActivity. LeaderboardActivityTest should open the screen from MainActivity's drawer and, with no live server, show the replay.